An image banner promo closes itself when the user leaves it before its image has loaded and then comes back. After returning, the image loads and shows, yet the banner still finishes once the load timeout from its first start runs out. The banner should stay open after the user returns and the image has loaded, so the promo is not lost.

The only change is a new test. The bug is in the banner activity, which probably arms a load timeout when it starts. When the activity stops and starts again, that first timer apparently is neither cancelled nor replaced. Once the image has arrived on the second start, the old timer still fires and calls finish. The fix probably belongs in the banner's lifecycle handling: cancel the pending timeout on stop, or on a successful load, and re-arm it only while a load is still outstanding. I still need to read that code to confirm how the timeout is scheduled.

The test should copy the user's path exactly. It shows the "banner" promo, pauses the host, and builds the requested activity from the request intent. It drives that activity through create, start, stop, restart and resume, then waits until the ImageView has a drawable. It then idles the main looper for six seconds to get past the first start's load timeout, and asserts the activity is not finishing. That needs imports for assertFalse and java.time.Duration.